The room cover popup no longer builds against the reworked shared helpers. The single-click helper, the S3 upload call and its callback, the cancel/confirm dialog and the request success callback (which can now deliver a null body) have all changed, and this popup still uses the old forms. Also, when an upload fails the user gets no feedback: the tip stays on "uploading". The popup should work as before on the new helpers, show a clear failure state and message when an upload fails, and send the selected cover type when the cover is submitted.

Today the popup wires its close icon, placeholder area, cover image and done button through `ViewUtils.setOnSingleClick` with a 500 ms window. It uploads a picked image through `ImageUtils2.uploadToS3` with `type = 12`, `maxSize = 1024` and an `UploadPhotoCallback` that only handles success. It submits with `SubmitRoomCoverBean(roomCoverStatus = 1, roomId = roomId)` and asks for confirmation before closing through `ConfirmCanalDetailDialog` with `onConfirm` and `showCancel = true`. The surrounding helpers have moved on. Single-click is now a top-level `setOnSingleClick` in `ui`, and I'm moving the room theme popup to it as well. The upload now takes `size`/`subSize` and a `JsCallback`. The request success lambda can hand back null, which is why the background popup now reads `it?.uploadTimesConfig`.

The most visible defect is on failure. `showUploadTips(1, ...)` puts the popup into the uploading state, and nothing ever leaves it if the upload errors. Since `JsCallback` has an `onFailure(error: Throwable)`, I'll implement it. It switches the tip to state 3 with the "photo not good, please change" string and toasts `error.message`, so the user sees what went wrong and can pick another picture. I'll keep the values 12 and 1024 unchanged and only rename the arguments. I'm assuming from the renaming that the meaning is unchanged, but it's worth a check on the helper's side.

For the rest I'm doing straight migrations instead of keeping local shims. Wrapping the old `ViewUtils` call would only leave a second path to keep in step with the rest of the popups. The confirm dialog becomes `ConfirmCanalDetail2Dialog` with `onConfirmCallback = { dismiss() }`. It doesn't take `showCancel`. I still need to look at whether it shows the cancel button by default, because the "you haven't saved the photo" prompt must stay cancellable. Submission now sends `coverType = coverType` rather than the fixed `roomCoverStatus = 1`. I need to confirm that `coverType` is a constructor parameter or property of this popup and that the callers pass the right value.

The nullable response needs care. `coverResp = res` may now store null. The existing comment says a null response allows picking, so the review gate on `ivCover` (status 0 and 9 blocking) stays correct. Loading the image moves to `res?.url?.let`. `when (res?.status)` on a null body matches none of the status branches, so the popup simply shows no status tip. That seems right for "not yet known".

The media picker callbacks hand `uploadPhoto` something that is no longer typed as the path string, so I'll cast with `list as String` at both call sites: the camera/gallery `forResult` listener and the crop helper path. This is the edge case I trust least. If either source ever delivers a list or a null, the cast throws at runtime instead of failing the build. So I want to verify what `MediaResultListener` and `ImageCropUtils` actually emit now.

Tests should pin down the following. A failed upload leaves the tip in state 3 and shows a toast. A successful upload still shows the local picture. A null cover response neither crashes nor blocks picking a new cover. Status 0 or 9 still blocks it. The submit request carries the cover type and room id, and dismisses only on success. Closing with unsaved changes still raises a dialog that can be cancelled.